The traffic-stats cache tests are hard to read and partly misleading. The per-type test walks over an array of the cache's totals that it never uses, only as a two-step counter, and changes the connection type by hand at the end of each pass. Every test builds its own cache and spells out the full ConnectivityManager constant names. The day-range and per-day byte checks are nested if/else blocks. I want the same behaviour pinned down (day layout, per-day bytes, monthly totals per type, the two-minute re-query rule) in tests that say plainly what they check.

TrafficStatsCacheTest runs under Robolectric with a shadow of NetworkStatsManager. For each querySummaryForDevice call the shadow increments a static query counter. It checks that the window is exactly one day, 24 * 3600_000 ms. It returns a bucket whose received bytes are 100 times the day of the month and whose sent bytes are 10 times the type plus 1. The three tests cover three things: getDayRanges pads the month with leading nulls up to the first weekday, refreshStats gives each day's bytes and the month total per type, and a second refresh within two minutes returns the same list without querying again.

The middle test is the one that reads worst. It loops over new long[] {cache.totalMobile, cache.totalWifi}, but the loop variable is never read. Those values are also taken before any refresh, so the loop is really just a way to run twice. The type comes from a local that starts at TYPE_MOBILE and is set to TYPE_WIFI at the bottom of the body. I'll loop over an int array of TYPE_MOBILE and TYPE_WIFI instead, so the type is the loop variable. The comparison against totalMobile or totalWifi stays, chosen by type. The null/non-null branch per day becomes one expected value with -1 standing for "no day". Real byte counts here are always positive, so -1 can't be confused with real data, and the sum only counts non-negative values through Math.max. I'm also dropping the final check of twice the number of real days. That ties the test to one query per day per type, which is how the cache happens to fetch today and not part of what the test name promises. The two-minute test still pins the re-query behaviour through the counter.

For the day-range test, the index loop with an if/else becomes three plain checks. Every slot before the blanks is null. The first real slot is day 1 of the current month and year. The last slot's day equals the number of non-blank slots. That last check, together with the size assertion, fixes both ends of the layout but not the days in between. I lose the month and year check on the middle days, but they come from the same month as day 1, so I accept that.

Each test currently builds its own TrafficStatsCache. JUnit makes a fresh test-class instance per test method, so a final field gives each test a clean cache and removes the repetition. I'll use static imports for TYPE_MOBILE and TYPE_WIFI, which makes the plain ConnectivityManager import and ArrayList unused. The results will be held as List<TrafficBucket>, which works whether refreshStats returns an ArrayList or a List. In the shadow I'll move the window-length assertion to the top so the precondition is checked before the bucket is built. I'll also fix its comment to say the counters depend on type as well as day.

Edge cases are the same as before. Months that start on Sunday have zero blanks, so the null loop does nothing and ranges.get(0) is day 1. The day count comes from getActualMaximum, so February and 30-day months are handled. The query counter is static; the @Before setUp is the place that should reset it between tests, and I want to confirm it still does, because the two-minute test compares against twice the first count.

The tests that remain should hold on to exactly this: padding nulls followed by a complete, ordered month; each day's bytes as 100 times the day plus 10 times the type plus 1; null buckets where ranges are null; totals equal to the per-type sum; and no new queries within two minutes but a full set after that, with a list of the same size.